On the home screen, pressing Back while the moment editor is open does not close the editor. Instead it shows the "press again to leave" toast, or sends the user to the launcher. Back over the editor should simply close it, and Back on Home should keep its warn-then-leave behaviour.

In HomeActivity.onBackPressed, the normal super.onBackPressed path runs only when findFragment locates a fragment under AddDynamicFragment.class.getName(), the fully qualified class name. DynamicFragment adds the editor under AddDynamicFragment's simple name, so the lookup never matches. Every Back press therefore falls through to the ClickThrottle branch, which either launches the home intent or shows the toast. The fix is to look up the same tag the editor is added with, getSimpleName(). The other option is changing the tag where DynamicFragment adds the fragment, but other code may depend on that tag, and that still needs a look. Matching it here touches one line.

The test should reach the editor through the find tab's bt_add_dynamic button. It should then check that one Back closes the editor with no toast and leaves no AddDynamicFragment in the manager. After that, on plain Home, a first Back should warn and a quick second Back should reach the launcher. The feed probably needs to be empty during login so the button can be reached.